The network observer helpers and the view model base are moving to Kotlin. SosViewModel still reaches the main API request handler through a Java-style getter, which should become a plain Kotlin property read. Cancelling and sending an SOS, including loading and error reporting, must behave exactly as before.

Right now SosViewModel calls getMainApiRequestHandler() from BaseViewModel and passes the result into LambdaHandlerCompletable when cancelling an SOS and into LambdaHandlerSingle when sending one. BaseViewModel probably now exposes mainApiRequestHandler as a Kotlin property. If so, the getter-style call will not resolve from Kotlin, so both call sites have to read the property directly. I could keep an explicit get function on the base class to avoid touching callers, but that would only preserve the Java shape. SupportViewModel needs the same edit. Its FeedbackApi access likewise becomes getFeedbackTypes(), and other callers still need a look.

The behaviour stays the same. sosId still resets in doFinally and is still set only on success. The observers take a nullable handler. They call handleStart on subscribe and handleLoaded before the success lambda. On error they call handleError, print the trace, then run the caller's lambda. A test should check that cancelCallback gets true on completion and false on error, and that the handler sees start, loaded and error in that order.